The program has no starting point. Nothing opens the database, builds the window with this month's calendar or shows the user anything while that happens. Launching the application should show a small "starting up" window, then open the database and the main calendar window at a reasonable size in the centre of the screen. Closing that window should end the program.

Main already holds the frame, the database and the users, and it sets the title to say whether the program is licensed. It also has static splashWindow and splashLabel fields that other code probably writes progress text into while loading. Nothing creates any of this, though. The constructors are there: DataBase takes the Main, and CalendarBox takes the Main and registers itself as main.calBox, so it should be built after main.db. What is missing is the entry point that wires them together.

I'll add a main method that does all the work inside SwingUtilities.invokeLater, so every Swing object is made on the event thread. It shows an undecorated JWindow with a centred, padded "起動中です..." label, then builds the Main, JFrame, DataBase and CalendarBox. It sets EXIT_ON_CLOSE, a 1280×720 size and centring, and shows the frame. After that it disposes the splash and clears both static fields, so later code that checks them won't write to a dead window. One catch: because loading runs on the event thread, label updates may not repaint until it finishes. That is acceptable for now. To test, check that the splash is gone and the fields are null once the frame is visible, and that calBox and db are set.